Call sites that post a MainIndexEvent to switch the main screen's tab do not agree on field names. They use type/mainType, type/value, type/index and tab/subTab. The receiving side in MainActivityV4 reads tabIndex and a sub-index. Callers should all set the same tab and sub-tab fields, so that navigation requests land on the intended page.

In this fragment the "go to study" button in the recommendation header builds a MainIndexEvent. It sets type to 0 and mainType to AppGlobalDataUtil.MAIN_TYPE_COURSE, then posts it on the default EventBus. MainActivityV4 reads event.tabIndex to find the fragment, and when that fragment is a HomeFragment it calls setCurrentItem with the sub-index. The sub-index is now meant to be subTabIndex, so type/mainType here do not match what the receiver reads. I am settling on tabIndex and subTabIndex as the single pair of names. tabIndex is already what the handler uses, and subTabIndex states the meaning better than value, index or itemIndex.

I will rename the fields in the event class, then update every poster: MainViewModel, UserProfileActivity, UserCenterFragment, PaySuccessActivity and this fragment. I also update the comments, including this one's KDoc. The compiler will flag any poster still using the old names. The values stay the same: tab 0 here, with MAIN_TYPE_COURSE as the sub-tab. A test should check that the course-page event reaches the handler with tabIndex 0 and subTabIndex equal to MAIN_TYPE_COURSE.